If the lone-worker confirmation screen opened from a push is closed while its emergency request is still running, the app should not crash. Today the request can still be in flight when the user backs out or the screen is destroyed, and its result then arrives for a screen that no longer exists. Finishing work and the lone-worker question probably have the same problem. The emergency should still reach the server, and nothing should throw afterwards. An emergency call must never bring the app down.

The lone-worker tests open the work screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. That lets them click and watch alerts, but they cannot drive the rest of the lifecycle. The emergency tap starts a request that finishes on a background thread. The completion then probably touches the activity's fragment manager or shows a dialog, even when the activity is already destroyed. That is the likely crash. The fix in the app code, probably a check that the screen is still alive or a result that is dropped once it is gone, is in other files and still needs a look. This file has to prove it holds.

To do that, openFromPush keeps the ActivityController in a field and still returns the activity, so the existing tests do not change. The new test logs in and stores an open work. It taps emergency assistance, then calls pause, stop and destroy on the controller. It waits until the fake server records one emergency for the work, so the request really did finish. Then it waits another 500 ms, since the crash would come after the response.

A crash on a background thread does not fail a JUnit test by itself. So the test puts in a default uncaught exception handler that collects Throwables into a CopyOnWriteArrayList, because other threads write to it. It restores the old handler in a finally block and asserts the list is empty. Simply checking that no exception reaches the test thread would miss the failure this test is for. The sibling finish-work and lone-worker-question tests get the same controller-field treatment.